The onboarding intro binding still carries getRoot and both inflate overloads, along with their imports. Nothing appears to need them. I want these view-binding classes trimmed down to the entry points that are actually used, so the generated surface stays small and dead helpers don't linger.

FragmentOnboardingIntroBinding currently exposes getRoot(), which returns rootView as a ScrollView. It also has inflate(LayoutInflater), which delegates to the three-argument inflate(LayoutInflater, ViewGroup, boolean); that overload inflates fragment_onboarding_intro, optionally adds it to the parent, and calls bind(root). Across this set of bindings I'm cutting the parent/attach overload and getRoot. Where a single-argument inflate is still needed, it becomes a direct bind(inflater.inflate(..., null, false)). Classes like this one, where the intro screen is presumably bound through bind() on an existing view, lose inflate entirely.

With the methods gone, the LayoutInflater, ViewGroup and Nullable imports are unused, so they go too. View stays because bind takes it, and I still need to check that no caller uses getRoot() or inflate on this class. The constructor and the field assignments remain as they are. A test should check that binding the intro layout still populates iWantToHelpButton, languageLayout and learnMoreView.